The screen-walk test (StartRun) can only go forward through one launch of the app. It cannot check what a returning user sees: leaving the app and opening it again from the launcher icon on the same install, with everything saved so far still there. It also cannot drag anything, so screens that react to a finger pulling a view, such as a pull-down or a slider, cannot be reached or captured. I want the tap list to express "leave and relaunch" and "drag this view by some dp". Longer walks like these also need more than twelve screens.

Today StartRun builds each screen with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. So once an activity is up, the run has no handle to pause, stop or destroy it. The taps list can only name views to click, by text, content description or id. `MAX_SCREENS` is 12, which caps how far a walk can go. A returning-user check needs two things. The first is a point where the app's screens actually close, as they do when the user leaves. The second is a fresh start from the launcher intent, with no installing or clearing of state, so prefs and the saved session carry over.

I'll keep every `ActivityController` in an `opened` list as activities are started. On the `<launch>` tap, I tear them down newest first: for each controller whose activity is not already destroyed, pause, stop, destroy. Then I clear the list and idle for a moment so posted work finishes. Order matters because an activity below may get callbacks when the one above goes away. The `isDestroyed` check covers screens that finished themselves, such as a splash that calls `finish()`. Driving those through pause again would throw or log noise.

Any intents the old screens queued on the shadow application could be picked up as the "next" screen after relaunch. So I call `clearNextStartedActivities()` before returning the result of `getLaunchIntentForPackage` for the app's own package. That differs from how the other step helpers treat a relaunch: it starts from the launcher activity, not from a fixed class such as SplashActivity. The relaunch is only honoured when `<launch>` is at the head of the taps and the screen has been shown for at least 1000 ms. That way the previous screen is read and captured like any other before the app goes away. I'm also raising `MAX_SCREENS` to 24, since a walk that goes through the flow twice easily passes twelve.

For dragging, a separate system property would have been an option, but the taps list already carries ordered, screen-waited steps. So I encode `<drag:id:dy>` as a tap and handle it at the top of `tap`. It finds the shown view by id name through `idName` and converts dy from dp to pixels with the display density. It then sends a DOWN and ten MOVEs 200 ms apart, followed by an UP at 2200 ms, all dispatched to the view itself at its centre. Going slowly matters, because a quick swipe may be read as a fling rather than a drag, and some widgets act on release position over time. A negative dy drags up. If no view with that id shows, the method returns false, so the run behaves as for any tap that finds nothing.

There are a few edge cases. The relaunch has to work even when the first activity in the list is already destroyed. Robolectric's default `SystemClock` may not move between the synthetic event times. I'm relying on the event timestamps rather than real time, and that probably suffices for gesture detectors. A malformed drag token without a dy would throw on the array index, which is acceptable for a developer-driven tool.

To check it, a run like `-Dtaps=同意,Skip,<launch>` should show the launcher screen again after the first walk, and not the consent screen, if the consent is persisted. A drag token against a known pull view should produce a different screenshot from the one before it. The class doc should describe both new tap forms so people can find them.